Comparing two decoded charging records with equals throws a NullPointerException, or gives the wrong answer, whenever an optional field such as the furnish-charging append indicator is absent. Records that round-trip through BER with optional parts missing should compare equal by value, and an absent part should equal only another absent one.

Today PSFurnishChargingInformation.equals dereferences both pSFreeFormatData and pSFFDAppendIndicator. The comment above them admits that a null on either side throws or fails the comparison. The append indicator is optional, so a decoded record without it cannot be compared at all. The same pattern appears in RealUnit's exponent and SessionPolicy's two action fields. Those get the same fix, and other generated types with optional members probably need a look too.

For the optional field I'm using a guard. If either side is null, the two are equal only when both are null. Otherwise the existing equals is called. The mandatory pSFreeFormatData stays dereferenced, so a missing mandatory field still throws, as before. I'm not switching to Objects.equals, to keep the typed equals overloads and the existing code style. The updated comment states this behaviour. The test should encode and decode a sparse EGSN record with many optional fields nulled and assert it equals the original. It should also assert that a full object and a sparse one are unequal in both directions.